The QR codes the app draws for points receipts (积分收款), coupon payments and merchant cards use different hosts. Because of this, the app's own 扫一扫 does not open the screen a code names. All of these codes should use the one host the scanner handles.

In this fragment, urlCode is a fixed prefix followed by UnitID, cash and project joined with "&" under the /z/ path. That prefix's host differs from the one used in ActGeneralQrCodePay (which uses /z/ and /q/) and in the two FragMyFollowSalesDetail screens (which use /b/). ActGeneralQrCodePay and those two screens also disagree with each other. The scanner probably recognises only one of these hosts, though I still need to confirm what it matches on. I am changing only the host. I could instead make the scanner accept every variant, but that spreads the inconsistency further. One host keeps the generator and reader in step, and the path letters and the "&" payload format stay exactly as they are.

Every place that builds these URLs has to change together, in both the 100×100 thumbnail and the 400×400 dialog code. A test should draw each code through the real screens, feed it to 扫一扫, and check three things. The points code opens ActCustBonus, and pay shows 服务项目：抛光, 收款方:甲店 and 85元. The coupon code opens ActSalesTicketRecv with UCPID=41 sent. The merchant card opens the merchant screen. For the test to reach the first screen, fromMyShop needs to become public.